Point values in the puzzle screen (3 lost on timeout, 5 gained for a correct answer) are hard-coded numbers inside the scoring logic, just as they are in the question screen. Point rules should be defined in one shared place so they can be found and tuned without searching through fragment code.

Right now Puzzle_Fragment adjusts "PuzzlePoints" with the bare literals 3 and 5: the timeout handler subtracts 3, and the correct-answer path adds 5 right after saving "PuzzleLastQuestion". Question_Fragment does the same with 5 for a hint, 2 for a correct answer, 1 for a wrong answer and 3 for a timeout. These numbers are game rules, and scattering them means any rebalance has to hunt through both fragments. So I'm moving every value into a shared Constants class, with separate names for the puzzle timeout and puzzle correct answer, and the arithmetic here will read those. I'm giving the puzzle values their own names instead of reusing the question ones, because they are different rules even where the numbers match, like the timeout of 3 in both screens.

The user-facing messages still hard-code the amounts, for example "3point(s) has been reduced". I'm leaving them alone for now, but they will go wrong if a constant changes. Behaviour should not change. This includes the lack of a lower bound, so scores can still go negative. A test should check that a timeout lowers PuzzlePoints by exactly the constant and that a correct answer raises it by exactly the constant.